Configuration is read through a separate `ConfigBehavior` type even though the shared `KeyValueStore` already serves the same purpose. Code should depend on `KeyValueStore` for configuration and flags, so there is one abstraction to implement, inject and fake in tests.

`AttestationProviderImpl` takes a `Provider<ConfigBehavior>` and resolves it lazily into `cfg` on first use. Many other classes take `ConfigBehavior` directly: flag checkers, analytics holders, view models, composables and repositories. `ReferralRepository` already takes a `KeyValueStore` for local storage next to its `ConfigBehavior`, which shows the two overlap. I want to change the declared types to `KeyValueStore` at every site and keep the parameter names such as `configBehaviorProvider` and `configBehavior`. Renaming them would spread the change into every caller and named argument for no gain. The lazy `cfg` in `AttestationProviderImpl` keeps its resolve-once behaviour. `ActionSupplier` still reads its provider on every call.

Callers use members like `hasFlag` and `getStringField`, so I need to check that these work on `KeyValueStore`. `ReferralRepository` will now take two `KeyValueStore` parameters. The injection graph probably needs distinct bindings or qualifiers, otherwise both may receive the same instance. That still needs a look. Tests should pin the flag reads and that `local` and `configBehavior` resolve to the intended stores.